The coinbase transaction builder is hard to follow because several byte writes are chained through scope functions hung off calls that return nothing, so the serialization order of the null prevout, index, script length, script and sequence has to be untangled by eye. The witness commitment code also uses an unclear variable name for the list of transaction hashes it builds. I want both pieces to read as plain, one-field-per-line serialization with descriptive names, producing exactly the same bytes, so the consensus-critical layout is easy to review.

Today the coinbase input is written as `o.write(0x01)` followed by `.also { ... }` and `.let { ... }` blocks that write the 32 zero bytes of the null prevout and the 0xffffffff index, and the script is written as `o.write(varint(sig.size)).also { o.write(sig) }` with a `.let` for the sequence. Each output script uses the same `.also` trick. Because `write` returns Unit, these chains do nothing beyond sequencing the calls, so they hide the field order without adding anything. The behaviour is correct; the problem is that a reviewer checking the byte layout against the transaction format has to mentally unwind the lambdas.

I will turn every chained call into its own `o.write` statement, keeping the exact order: version, optional marker and flag, input count, prevout hash, prevout index, script length, script, sequence, then the one or two outputs with value, length and script. The comments stay next to the field they describe. I am not introducing a helper for "length-prefixed bytes", since there are only a few call sites and explicit writes match the rest of the function. In the commitment block, `wu` becomes `wtxids`, which says what the list holds: a zeroed coinbase entry followed by the reversed `hash` of each template transaction.

Nothing outside these two functions changes. The thing to pin down in a test is byte-for-byte equality: serialize coinbases with and without a commitment, and with `withWitness` on and off, and compare them against known-good hex, so that a reordering slip in the rewrite would be caught.